Registering and unregistering table-change observers in DBChangeManager can lose updates when several threads do it at the same time. One registration can overwrite another, so an observer may never be called, or one that was removed may come back. Each add or remove on the observer map should be atomic per table key, so concurrent registration and removal behave correctly.

At present, registerObserver reads the array for a key ("*" or each table name), appends the observer, and writes the result back. unregisterObserver(tableName, …) does the same kind of read, filter, then put or remove. These are separate steps. If two threads interleave on the same key, the second write discards the first thread's change. I expect observerCache is a ConcurrentHashMap, but that still needs a check. Its individual get and put calls are thread-safe, yet the sequence of read, modify, write is not.

My plan is to use the map's atomic per-key operations. merge adds the observer, and it creates the array when the key is missing. computeIfPresent filters the array, and returning null when the filtered array is empty removes the key, which matches today's remove behaviour. For the unregister overload that walks every key, I keep the filtered snapshot to find candidate keys, but I do each rewrite inside computeIfPresent. That way a concurrent registration is not lost. Unlike the single-key overload, it still leaves empty arrays in place rather than removing the key. A test should run many threads at once that register and unregister on the same table, then assert the exact final set of observers.